The base class for pager pages is called BaseFragment2. That name says nothing about its role, which is to receive page shown and hidden callbacks from the hosting pager. I want it renamed to something descriptive, so readers of tab hosts and page fragments can tell what the type means.

TabbedFragment declares createFragment as returning BaseFragment2. Its adapter's instantiateItem casts every page to BaseFragment2 before calling onFragmentInstantiated, and a comment there states that every page must be one. The class itself only adds onPageShown and the hidden-page hook on top of BaseFragment. The "2" suffix hides that purpose. I want a name that matches the Javadoc, "Base of the fragments shown as pages of a pager", so BasePageFragment it is. A plain rename keeps behaviour identical, and the cast keeps enforcing the same contract.

This is a pure rename, so every reference has to move together. In TabbedFragment that means the abstract signature, the cast and the comment. Elsewhere it means the overrides in TripListFragment2 and MyAccountFragment, the subclasses AccountFragment and AbstractTripListFragment, the SparseArray, cast and loadFragment in BaseStatePagerAdapter, and the Page and Tabs classes in TabbedFragmentTest. I should also search for any remaining references, in code or other files, so nothing still points at the old name. The existing test should keep passing unchanged apart from the type name, and it still checks that show and hide callbacks reach the pages.